The resource release report email goes out only to the Cc address, even for TTCO companies, because recipients are chosen by the company code instead of the company prefix. TTCO reports should reach both named users, and the test should confirm this.

The mail builder in Cyberex always adds avisos@correo.example as Cc. It then adds To recipients by comparing codEmpresa against "TTCO" and "MD". The test's company data probably has a code that matches neither value, while its prefix is TTCO. So no To address gets added, and GreenMail delivers only the single Cc copy. That explains why the test currently asserts one received message. The fix is to branch on prefijoEmpresa. I leave the comparisons and the addresses exactly as they are, including the fallback where only the Cc is sent.

In the test, GreenMail stores one copy per recipient. Two To addresses plus one Cc should give three messages. The test should check that count. It should also check that the To header of the first message is "usuario.uno@correo.example, usuario.dos@correo.example", which proves the TTCO branch ran. The Cc check, the subject check and the body ordering checks all stay.